The button-click callback that every screen implements has parameter names that mean nothing and do not agree with one another. The interface declares them as text and status. Implementations call them key/value, user/address, senderID/data, cartId/partnerKey, name/address, and so on. In fact the first argument is always the clicked button's resource entry name, and the second is the status string. Readers get misled about what these handlers receive. The callback, its helpers and every implementation should use one consistent, accurate naming, with no change in behaviour.

The click helper `bindButton(final int b)` sets a click listener on the view. When the view is clicked, that listener calls `selectionListener.onItemSelected(getResources().getResourceEntryName(b), "")`. So the first argument is the button's resource entry name and the second is the status, which is empty here. The interface's own comment already says to pass "" as status. Each implementing screen invented its own names. SelectPartner and RegisterUser call them cartId and partnerKey. RegisterUser then checks `partnerKey.equals("WebService")`, which reads as if a partner key were compared when it is really the status. SelectTimeSlot switches on `senderID` against ids like "sts_confirm". The names actively mislead.

I will rename the interface parameters to buttonName and status. I will rename `b` to buttonId in `bindButton`, and `groupid` to groupId in `bindGroupButtons`. The local `linearLayout` becomes `group`, since it is typed as a plain ViewGroup and any group works. The empty catch variables become `ignored` to signal intent. I am keeping the swallow-everything catches as they are, because this is a naming pass and changing error handling would alter behaviour.

Every implementer has to follow: OrderHistory, DeliveryAddress, ThankYou, UpdateUser, SelectPartner, ManageAddress, RegisterUser and SelectTimeSlot. Where a body uses the parameter, the uses change too: the `status` check in RegisterUser, and the switch and toast in SelectTimeSlot. ManageAddress's doc comment names the old arguments, so it needs rewording. Parameter names do not affect dispatch, so behaviour should be identical. A build plus existing tests should confirm this. A useful test would click a bound button and assert that the listener receives the entry name and "".